The main screen still talks to the backend over plain HTTP: the location update, the user lookup by phone and the app version check all go to http addresses. The backend serves the same endpoints over HTTPS, and every request from the app should use it. The main screen should work exactly as before, just over HTTPS, as should every other screen and the app-level calls.

In MainActivity, three calls pass hard-coded http URLs to NetworkUtils. The location update and the version check go through sendPost1, and getOneUserByPhone goes through sendPost. Nothing else in those calls needs to change. The parameters, callbacks and which helper each call uses stay the same; only the scheme in each string literal moves to https. A shared base-URL constant would be tidier. But the app hard-codes full URLs in every screen, and the hosts differ between files, so centralising them is a separate refactor. I keep this to the scheme switch and leave the paths alone, including the odd double slash before userCarpool. The server presumably accepts that, and "fixing" it here could change routing.

The same switch has to happen everywhere the app builds a URL. That covers MineFragment, MainFragment (including the area.json download), MyApplication's location update and HomeFragment, plus any other screens I find by searching for remaining http literals. I still need to check whether the manifest or a network security config allows cleartext. I also need to confirm that the client inside NetworkUtils accepts the server's certificate without extra setup. A test should confirm that each of these endpoints is requested over https, and that the location update, the user lookup and the version-check dialog still behave as before.